Fuzzy pinyin matching depends on an unrelated type from an ML Kit internal package for its rule set. It reads that type's opaque fields, so the code is hard to follow and tied to a library it has no business with. The matcher should take the app's own pinyin rule holder, read the rules as plain pattern/replacement pairs, and use the standard library for single-element lists. Matching results should stay exactly the same: same accepted inputs, same fuzzy expansions, same caching. The goal is that the pinyin checks can be read and maintained safely.

Today `matchesFuzzy` takes its fuzzy configuration as a `Vf` from `com.google.android.gms.internal.mlkit_vision_digital_ink`. It casts field `b` to the rule list and field `c` to the per-syllable cache. Each rule is an `M4.j_2` whose `a` is an `i5.n_2` pattern and whose `b` is the replacement. The pattern is tested through `pattern.a.matcher(form).find()` and applied with `pattern.b(form, replacement)`. Nothing in those names says what they hold. The digital-ink import also has no link to pinyin, so anyone reading the method has to guess what the parameter means. The single-element lists, the schema id list, the starting offset list `[0]` and the no-rules fallback all come from `util.ComparatorUtils.singletonList`, which is an odd place for that helper.

I'm switching the parameter to `PinyinCompletionHistory` and reading the rules from `choices` and the cache from `index`. Each rule becomes a `kotlin.Pair` read through `getFirst`/`getSecond`, with the first element cast to `RegexPattern` and used through its `pattern` field and `replace` method. For the lists I'm using `java.util.Collections.singletonList`. The other option would be to keep the existing `Vf` and only rename locals, but then the method would still be tied to the ML Kit internal type. The JDK call is the plain choice for the lists. The same replacement is needed where `JapaneseSchemaFiles` builds its schema file list.

The logic itself stays as it is. The input still has 'v' replaced with 'u'. An empty rule list still means each syllable matches only itself. When there are rules, the cache is still checked first. On a miss, the code starts from the syllable and iterates a snapshot of the forms, so a form produced by one rule is also fed to the rules after it. A replaced form is added only if it is new. I still need to check two things. First, that `Collections.singletonList` behaves like the helper it replaces, especially that nothing later tries to add to the offset list. Second, that every caller of `matchesFuzzy` now builds and passes the new holder, with its `choices` and `index` filled the way `b` and `c` were.

A test should cover these cases:
- With no rules, input matching the syllables in sequence is accepted and other input is not.
- A 'v' in the input matches a 'u' in a syllable.
- With a rule such as an initial swap, a fuzzy variant is accepted.
- When two rules apply in turn, the variant made by the first is also rewritten by the second.
- After one call, the cache holds the expanded forms for that syllable, and a second call gives the same answer.